Screens that load their content from the server, such as the About us tab, Terms and Contact us, show nothing under Robolectric tests. The app waits for a network-connectivity broadcast that the test device never sends. The test host should make the device look online so these screens fetch and display the server's data.

Today the host's server setup does three things. It starts the stub server, installs StubRouting so the application's requests reach that server's port, and clears the cached access token in SessionStore. Nothing tells the app the device is online. On a real device Android keeps a sticky CONNECTIVITY_ACTION broadcast, so any receiver registered for it gets it at once. Some screens probably wait for that broadcast before calling the service. In Robolectric no such broadcast exists, so those screens probably never load their data.

I'll send a sticky CONNECTIVITY_ACTION intent from the application right after the cached access token is cleared. It carries the ConnectivityManager's active network info under the "networkInfo" extra. Because it is sticky, receivers registered later, when an activity starts, still get it, which mirrors real Android. Sending a plain broadcast would miss activities built after setup. Which extras the receivers actually read still needs a look. The new AboutTermsContactTest should pin this down. The About us web view, the Terms web view and the first of the two Contact us rows must all show the server's content after a few Host.run steps.